When the chat detail screen has loaded messages, the load-state collector switches the state layout to content by passing the bare number 0. The intent is hard to read and could drift if the state values change. It should use the layout's named content state.

In the load-state collector for the chat detail fragment, the branch for loaded items marks the first item as read through host.viewModel.readMessage. It then calls host.binding.stateLayout.setState(0) and hides emptyPage. The literal 0 probably stands for "show content". Nothing at the call site says so, and if StateLayout ever numbers its states differently, this call would quietly show the wrong view. StateLayout already has a constant, STATE_CONTENT, for this, so I will pass that instead and add the import for StateLayout.

I am only swapping in the named constant, so behaviour stays the same as long as STATE_CONTENT equals 0. I still need to check that value in StateLayout. I am not touching the empty-state branch. I should also check whether other callers of setState pass raw numbers, but that is separate from this fix. A test could check that a non-empty refresh puts stateLayout in the content state and hides emptyPage.